Pasting a copied or cut selection larger than 2 GiB, or adding such a file to the secret folder, should be refused up front with a clear toast. Today nothing stops it. The progress dialog tracks size as an int, so a huge selection starts an operation that cannot report progress correctly. The user should get the warning instead, and the files should stay where they are.

The paste path already refuses two cases with a toast before doing any work: a name clash in the destination, and a folder pasted into itself (alert_dialog_parseSubDirectory). There is no size check. The progress dialog counts bytes in an int, so a selection past 2 GiB overflows it. The same gap probably exists wherever a transfer drives that dialog, which includes the paste toolbar and "add to secret" from the class and favourites screens. I would add a single refusal using a new dialog_copy_size_limit string and show it as a toast before the operation begins, so no file is touched. Clamping the progress value would be the other option, but it leaves the dialog reporting something false.

For the test I extend the existing paste-refusal test rather than write a new one. I make a sparse file with RandomAccessFile.setLength of 4 GiB plus one byte, so it costs no disk space. Then I copy it, tap into "dest", and paste, and assert that the latest toast is the new string. The size check has to sum the real lengths across the selection. A single file over the limit is the simplest case to pin down.